NavigationTab still depends on a set of loose helper packages outside the project's own namespaces: a drop-down pager adapter, a badge style, view-visibility and reflection extensions, and dp-conversion, colour and child-iteration utilities. The neighbouring calendar and segment components are already moving off these helpers. NavigationTab should build only against code the project owns, so the old helpers can be dropped. Its behaviour must not change: tab titles and pages stay paired by index, leftover badges are cleared on re-setup, and badges keep their size and theme colour.

NavigationTab gets its pager adapter from `adapter.DropDownAdapter` and fills it through `items`. It uses `badge.BadgeStyle` and the `extension` and `util` helpers. In `setupWithViewPager` it walks its own children through `wrapViewGroup()` and removes any `ImageView` whose tag matches `badgeTag`, so a repeat setup does not stack old badges. Then it adds the second element of each `titles` pair to the adapter, so page i lines up with tab i. `badgeSize` comes from `context.convertDpToPixel(10).toInt()`. None of these helpers belongs to the project, and NavigationSegment is switching to its own `FragmentStateAdapter` subclass that exposes a `fragments` list. BadgeStyle now lives as a small data class in this package.

I'll import the project equivalents under aliases: the segment pager adapter as `DropDownAdapter`, `invisible` and `visible` as `setInvisible` and `setVisible`, and `theming.resolveColor` as `resolveColorAttribute`. That keeps the call sites in the rest of the class unchanged. Renaming every use would touch many more lines for no behavioural gain. Child iteration becomes `children.toList()`. The snapshot matters because the loop calls `removeView` while iterating, and a live sequence over the group would shift under it. `items` becomes `fragments`, and the pixel size goes through `ViewVisibility.dpToPx(resources, 10f)`. That helper's rounding may differ from the old `toInt()`, so a badge could end up a pixel off; this is worth checking. Dropping `setFieldValueByName` means I still need to confirm nothing else in the file calls it.

`initAdapter` on NavigationSegment now requires a non-null `FragmentManager`, so callers passing a nullable one need a look. Tests should pin down three things. The adapter's item count equals the number of titles, in order. Calling `setupWithViewPager` twice leaves a single set of tagged badge views. The badge size matches 10dp for the test density.